The dossier report's start-up code, which fills the document title, the player-list subtitle and the page footer, is cluttered with explicit casts to WDObjet, sometimes two nested around the same value. They add nothing: the values are used the same way with or without them. They make long lines harder to read and review, and the same clutter is spread across other classes in the project. Clean these expressions up so they read naturally, while the report keeps showing exactly the same title, player list and footer text as it does now.

The report's initialization method receives a partie object, vWD_p_oPartie, and checks that it is a GWDCClasse_PetPerfPartie. It then sets three things. The title TITRE_DOSSIER is the partie label, then " du ", then the partie date formatted "JJ/MM/AAAA". The subtitle TITRE_SUITE starts as the occurrence count of mWD_tb_Joueur followed by " joueurs ". A loop from 1 up to and including that count appends, for each player, a "\r\n", the Nom, a space, the Prenom, a tab and the Licence. The footer TEXTE_PIED is today's date in "JJ/MM/AAAA" followed by " -  FFPJP  ". Any WDErreurNonFatale or WDException is handed to catch_GEN.

Almost every one of these expressions is wrapped in an explicit (WDObjet) cast. Sometimes the cast is applied twice, as in the footer, where dateVersChaine's result is cast and then the whole opPlus chain is cast again before setValeur. These are upcasts. The values already behave as WDObjet, since opPlus is called on them anyway. So the casts only add parentheses and length to lines that are already very long. The same pattern appears in GWDCClasse_PetPerfPartie's validation messages, in the table-filling code that appends " %", and in the graph-title building code. I plan to clean those up the same way so the project reads consistently.

The obvious option is simply to delete each cast and keep the expression as it is. I considered rewriting the concatenations another way, for example building the strings in Java first, but that would change how values like the occurrence count or the Licence get turned into text, and it would move away from the operator style used everywhere else. Removing only the casts keeps the exact chain of opPlus calls, the same operand order and the same literal strings, so the output text should stay the same.

The one real risk is Java's static overload resolution. A cast to WDObjet fixes the static type that Java uses to pick an overload. If setValeur has a more specific overload for whatever type opPlus returns, or if WDChaineA declares its own opPlus overloads, removing the cast could change which method is selected. Dynamic dispatch of overrides doesn't change, but the choice between overloads can. I still need to check the setValeur and opPlus signatures on WDObjet and WDChaineA. This matters most for the new WDChaineA("\r\n") at the head of each player line, and for dateVersChaine's return type in the title and footer. If a different overload could be picked, it should at least yield the same string.

Edge cases stay as they are. If the partie has no players, the count is zero, the loop body never runs, and the subtitle is just "0 joueurs " (or however the count renders today). The loop bound uses opInfEgal, so the last player is included. The "\r\n" and "\t" separators and the double spaces in the footer literal must survive untouched. I leave the exception handling alone.

A test should render the report for a partie with known players and compare TITRE_DOSSIER, TITRE_SUITE and TEXTE_PIED character for character with the current output. That includes the line breaks, the tab before the Licence and the spacing around "FFPJP". It should also cover a partie with no players. For the other classes, the validation messages for too few or too many players in equipe A and B, and the " %" columns, should produce the same text as before.